The lawyer e-card screen shows the wrong "recent cases". It always skips the first case. A lawyer with one case shows none. A lawyer with three shows the second and third. The screen should list the first two cases, with the "More" button appearing only when there are more than two.

This screen should also read the current user id, load the portrait, format the level, set the star rating and share to QQ the same way the other screens now do. That keeps it consistent with the rest of the app and keeps it building.

Today `bindLawyer` builds the recent-case list from index 1 and index 2 of `getRecentCase()`. It adds item 1 when the size is over 1 and item 2 when the size is over 2. Item 0 is never shown. The visibility check for `moreRecentButton` hides "More" when the size is at most 2. So a single-case lawyer gets an empty list with no "More". A three-case lawyer sees cases two and three, and "More" stays visible. The comments above that block describe this as if it were intended. It is simply an off-by-one that drops the newest or most relevant case.

The fix is to take index 0 when the size is over 0 and index 1 when the size is over 1. The "More" condition stays as it is, because "at most 2 hidden" is right once the first two are listed. I considered taking a sublist of the first `min(size, 2)` entries. I'm staying with the two explicit guarded adds because that matches the current style and still feeds a fresh `ArrayList` into `RecentCaseAdapter`. The walk-through comments need rewriting, because they would otherwise document the old skip. With the fix, sizes 0, 1 and 2 list everything and hide "More". Size 3 or more lists the first two and keeps "More" visible.

While I'm in this activity, I'll bring it in line with the other screens. `CommentsActivity`, `ContractListActivity` and `QuestionInfoActivity` now get the user id through `prefs.userId().get()`. So `loadLawyerDetail` should stop calling `userPrefs.getUserId().getValue()`, since the base class probably exposes `prefs` now. The portrait load goes through `com.d.a.an.with`, a name whose meaning is unclear. `QuestionInfoActivity` uses `com.squareup.picasso.Picasso.with` for the same job, so I'll use that here too. The QQ share is called through a method named `a`, which is equally opaque. I'll call `shareToQQ` with the same params and `ECardQQListener`. The level text should use `LevelFormatter.getLevelName`, which is probably the current formatter entry point. `getStarLevel()` probably returns a boxed number now, so the rating bar needs `floatValue()`.

Those accessor changes depend on definitions in other files. I still need to check that `prefs`, `getLevelName` and the star-level type really match what I'm assuming, and that no other caller still uses the old names.

A test for `bindLawyer` should feed it lawyers with 0, 1, 2, 3 and 5 recent cases. It should assert that the adapter holds exactly the first `min(size, 2)` cases in order. It should also check that `moreRecentButton` is GONE for sizes up to 2 and visible above that. A second check should confirm the rating bar gets the star level as a float and the level text begins with "LV." followed by the formatted name.